The dialog helpers pass bare -1 and -2 to setButton, so each call needs a comment to explain which button it means. They also route dialogs through throwaway locals and redundant casts. The code should read clearly on its own and behave exactly the same.

In FileInfoDialog, the Open button is set with setButton(-1, ...), and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. createDialog builds the dialog into a local that it returns at once. The same patterns run through ConfirmDialogHelper, AlertDialogHelper and CheckboxDialog. Some of those also carry a Kotlin-style null-check on builder.create(), casts to Context, ViewGroup and CharSequence, or an unclear field name, dialog2. I'd rather use the named constants than keep comments that decode raw numbers. The constants have the same values, so the change is behaviour-neutral. Returning builder.create() directly does the same as the local did.

Each file that gains DialogInterface needs its import, and imports no longer used, such as Context and ViewGroup, need removing. I keep the comments that still say something useful, such as Open sitting next to the Cancel button. Dialogs should still show the same buttons and fire the same listeners. A quick check that OK and Cancel route to onYes and onNo would confirm it.